The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, StringAdapter, list and the JSON reader/writer from the opaque packages f4 and j4. They should import these from the Apollo Kotlin 3 API packages, so the code is readable and builds against the real library.

This adapter serializes the chapterId and proficiencies variables of HasNextLearnWordsQuery2 and is input only. It imports Adapter, CustomScalarAdapters, StringAdapter and the list extension from f4, and JsonReader and JsonWriter from j4. What those short package names stand for is unclear. The types match com.apollographql.apollo3.api and its json subpackage one to one. I point each import at the apollo3 path and leave the body alone, so the written JSON should stay the same. ModeScalarAdapter keeps its app.adapter import.

A type alias or a shim package named f4 would keep the old names working, but it hides the real dependency. The same rewrite is needed across many sibling adapters in app.graphql.adapter and app.adapter, covering the IntAdapter and obj imports too. It also needs a check that nothing else still refers to f4 or j4. The build file probably needs to declare the apollo3 api artifact. A compile check is the main test. A small serialization test that writes the variables through JsonWriter would confirm the output is unchanged.